The model classes that carry the server's "is_field_sensitive" flag expose it through an accessor pair named getS()/setS(), and in some of them the backing field is called isS. The name says nothing about what it means. Anyone reading the adapters and activities that blur thumbnails or log sensitive-click events has to look up the model to learn that "s" means "sensitive". Please give this accessor a descriptive name that matches the JSON key, consistently across every model and every caller. Behaviour must stay exactly the same: missing values still read as "0".

Today every caller that needs to know whether a post is sensitive writes something like myPostResult.getS().equals("1"). In this adapter that happens in both sendData overloads, where a "1" triggers the CLICK_ON_SENSITIVE tracking event with the row's nid. It also happens in the thumbnail binding for uploaded video, YouTube video and image posts, where a "1" means the thumbnail is loaded through BlurTransformation(25) and, in the image branch, the tvSensitv label is shown. The models behind these calls, such as MyPostResult, MoreNewsData, TopNewsResult and LocalResult, all map the JSON key "is_field_sensitive". Each returns "0" when the value is null, which is why callers can call equals directly without a null check.

The problem is only the name. getS() is opaque, and so is the isS field in TopNewsResult and LocalResult. The comments around the call sites have to explain it again each time. I want the accessor to be getIsFieldSensitive()/setIsFieldSensitive(), so it reads as the JSON key it wraps. The private fields that are still isS should become isFieldSensitive. MyPostResult and MoreNewsData already use that field name.

I considered adding the new accessor and keeping getS() as a deprecated alias. That would shrink the edit, but it would leave two names for one thing indefinitely. The callers are all inside the app, so a straight rename is cleaner. The compiler will flag any call site I miss. I also considered changing the return type to boolean, but that changes behaviour and the shape of every comparison. It is a separate decision, so I am keeping the String with its "0" fallback.

The field renames have to keep the @SerializedName("is_field_sensitive") annotation, so Gson still reads the same key. Because MyPostResult and LocalResult are Serializable, renaming a field in LocalResult could affect any previously serialized instances. That probably does not matter if they are only passed between screens in intents, but it is worth a look. The same rename has to go through every caller: NetworkingAdapter, NetworkingCommentAdapter, NewsActivity, SwipeNewsActivity, AutoPlayVideoAdapter and this adapter, plus any others the compiler finds. Comments that mention getS() should be updated too. One TopNewsResult javadoc still says "getS then reports", and I should fix that as well.

A test should pin down that a model parsed from JSON with "is_field_sensitive": "1" returns "1" from the renamed getter. A model with the key missing or null should return "0". Setting null through the setter should also make the getter return "0".